Several screens each run their own "is the pointer inside this rectangle" check, under different names: isInBounds, isInside and isRangeBd. The settings toggle tap should use the same shared bounds test as the board, drag and scroller code, so that touch hit-testing behaves the same everywhere.

Today the toggle in ToggleSettings fires when Assets.isPointerPressed() is true and CallGuards.isInBounds accepts a 24x24 box. The box's x is screenWidth() - 16 - 12 and its y is the row offset times the row height plus 20. Elsewhere the same kind of test goes through CallGuards.isInside or CallGuards.isRangeBd, and those callers are moving to GameController.isWithinBounds. Leaving this one on its own helper would keep one odd path whose edge handling could differ from the rest. So I switch the call and leave the arguments exactly as they are.

The comment linking this box to drawFrame's width-16 position still holds, because no coordinates change. I still need to check that isWithinBounds takes x, y, width, height in the same order and treats the edges the same way as isInBounds. I also need to find any other callers of isInBounds. A test should press at the box corners and just outside them, and confirm that selectItem runs only for presses inside.